Several comments in the live-room code cite raw handler codes such as 1653, 1649, 16 and 32, while the code beside them uses named ConstanConfig constants. Readers have to map numbers to names by hand. The comments should name the constants or describe the codes' meaning instead.

In LiveViewModel, the close-result observer sends ID_STATE_ERROR through mHandlerCode and publishes close data to mLiveOverBean for another code. Its comment calls these 1653 and 1649, though. The mute/kick-out observer chooses between ID_SHUT_UP_REQUEST and ID_KICK_OUT_REQUEST, and its comment says 16 and 32. LiveAnchorActivity has the same pattern in its mHandlerCode switch, in the handleStateError javadoc and in the popup click listener. If a constant's value ever changes, the numeric comments quietly go wrong. They also make the reader look up ConstanConfig for each one.

I only change comments, with no behaviour change. In the close-result comment I name ID_STATE_ERROR and ID_CLOSE_DIALOG. ID_CLOSE_DIALOG is probably the constant that the 1649 branch tests, but I still need to check that. For the mute/kick-out comments I use plain words ("mute code", "kick-out code"), because the constant names appear right beside them. Nothing runs differently, so no test is needed. Checking that it still compiles is enough.